The `created` timestamp on `Friendship` is typed as the unclear `ns.t_2`. Other model classes, along with the instant-parsing helper, are moving to `kotlinx.datetime.Instant`. `Friendship` should take and expose the same instant type so friendship records work with the rest of the model without conversion.

Right now `Friendship` stores `created` as `ns.t_2` and its constructor accepts that type. The constructor checks `created` with `dr.a_2.y` in the same way it checks the two user profile ids. Sibling records such as `PhotoRating`, `DrateDorTag`, `DrateDorRating` and `LocalNotification` are switching their `created` field to `kotlinx.datetime.Instant`. `WorkStateMapper.parseInstantOrNull` now returns that type as well. If `Friendship` keeps the old type it will not fit the values the parsing helper produces.

I will only change the declared type of the field and the matching constructor parameter, written fully qualified like the neighbouring classes. The null check on `created` stays as it is. Every call site that builds a `Friendship`, and every serializer or mapper that fills `created`, probably still needs a look so it passes an `Instant`. A test should build a `Friendship` from a parsed `Instant` and confirm that `created` round-trips, and that a null `created` is still rejected.